The change-provider screen builds its compose parameters with the user repository's user state in the slot where other screens, such as the custom exercise level screen, pass the repository's shared preferences. It should receive the same preferences object so composables reading that slot get what they expect.

When `ChangeProviderContent` builds `ComposeParams`, it passes the fragment, the view models, `draletoUtilsRefactor`, `draletoAnalyticsManager` and `accountViewModel`. In the twelfth slot it passes `userRepository.userState`. `CustomExerciseLevelContent` fills that same slot with the repository's shared preferences, so this slot most likely expects preferences. Here it gets a user-state object, which is probably the wrong kind of value for whatever reads it downstream. The fix is to pass `userRepository.getSharedPreferences()` at that position and leave everything else alone. The other arguments, the null placeholders and the default mask 33526784 stay as they are, so the defaulting behaviour does not change.

I use the getter rather than direct field access, and I make `CustomExerciseLevelContent` use `getSharedPreferences()` too. That way both call sites reach the preferences the same way, which is probably also the form that works from Java. Any other places that build `ComposeParams` from `userRepository` still need a look for the same mix-up. A test should check that the `ComposeParams` built for the change-provider screen holds the repository's shared preferences instance in that slot, and that the two click handlers are still built from the same email and fragment.